The post-check audit index screen hard-codes the number 5 as its default asset type, in two places: the initial filter value and the fallback used when no asset type is chosen. Nothing says what 5 means, and the two spots could drift apart. The default should refer to the shared project definition of the car asset type, so the screen stays consistent with the rest of the app.

Right now `assetType` starts as `String.valueOf(5)`. When the filter is applied and `selectAssetType.getSelectedValue()` returns null, it is reset to the same `String.valueOf(5)`. The comment there already says the fallback is meant to be the starting value, but the code only keeps that promise because the literal is copied twice. I want both places to use `Constants.ASSET_TYPE_CAR` from `com.selvovik.co.common`. That names the meaning, and it ties the screen to the value used elsewhere. I'm assuming 5 is the car type. I still need to check that the constant really equals 5 and is an int, so `String.valueOf` keeps producing "5" and the request parameter stays the same.

I could instead add a private static default on this class. But that would just move the magic number, and a shared constant apparently exists already. The only new import is `Constants`. Other literal filter defaults such as `isToDo` and `isPlan` stay as they are, since this work is about asset type only. A test should confirm that both the initial load and a null selection send assetType "5".